The comment menu handler doesn't compile, because it refers to the copy-text action as a nested member of UmmahCommentDetailActivity. The action is its own top-level class in the detail package. The off-main-thread toast fallback needs to reference it correctly so the module builds.

When the message is ready, CommentMenuHandler checks whether it is on the main looper. If it is, it calls ToastUtils.showToast directly. Otherwise it posts a CopyTextAction to MainThreadRunner2. Right now it names that action as UmmahCommentDetailActivity.CopyTextAction. CopyTextAction is a standalone public final class implementing Function0, so that qualified name probably doesn't resolve. The fix is to import com.evsania.muslim.ummah.ui.detail.CopyTextAction and construct it by its simple name. I'm not adding a nested alias on the activity, because that would duplicate the class.

Elsewhere, CopyTextAction.invoke is moving from ToastUtils.show to ToastUtils.showToast. That means both branches of the looper check will end up calling the same toast API. The MainThreadRunner2.post signature is worth confirming, since I'm assuming it accepts a Function0. A test should check two things: off the main thread, posting results in the message being toasted, and on the main thread, the toast is shown directly without posting anything.